File types are now identified by their suffix with the leading dot (".png"), with the bare lower-case form ("png") as the display name. The comparison-job tests still send bare suffixes like "png" when saving cover images and inserting bill images. Those calls need to use the dotted form so the tests exercise the same file-type values that real clients now send.

FileTypeEnum now uses ".png"-style codes and lower-case names, and fromCode matches on the code exactly. CompareJobsTest still builds its requests with the old convention. The cover-image test sets fileTypeHandle to "png" in the saveCoverImage payload. insertTwoImages sets fileType to "png" for each insertBillImage entry. A lookup of "png" probably no longer resolves to PNG and would return null. The image would then have no known type, or would be sent down the non-picture path, since isTransform treats anything other than JPG, JPEG and PNG as needing conversion. BillJobsTest already sends ".png" in its personal-image payload, so matching it keeps the suites consistent.

I am only changing the two string literals to ".png". I'm not normalizing the suffix on the server. Accepting both forms would hide clients still using the old convention, and the enum now documents the dot as part of the code. The numeric fileType of 1 and the URLs stay as they are. The assertions are unchanged. The cover is saved, the list returns one entry with the same fileUrlHandle, and the inserted images come back with ids. Any other callers or fixtures passing bare suffixes still need a look.